Photo uploads, such as the close-door photo, fail when they are sent as multipart requests. The background sender wraps the multipart body inside a JSON message envelope by default, so the server never receives a real multipart upload. Multipart requests should always go out as the raw multipart body.

Right now buildBody takes the next part from the request and returns the raw buffer only when isMessage is false. Otherwise it wraps the data in {"MESSAGE": methodName, "PARAMS": [dataText]}. Since isMessage defaults to true, a multipart request goes out wrapped in JSON unless the caller remembers to turn the flag off. The upload endpoint probably expects plain multipart, so the photo never arrives intact. I could make every multipart caller clear isMessage, but that is easy to forget. It is cleaner to decide from the request itself: if its content type equals HTTPMessage.MULTIPART_JSON, I skip the envelope whatever the flag says. Non-multipart requests keep their current behaviour.

I also need to update the class comment so it says multipart requests always send the raw body. A test should build an HTTPMultiPartRequest with MULTIPART_JSON and a small temp JPEG, run the task, and check that the observer gets a 200 reply whose data echoes the file name.